The issue report list screen crashes in two situations. One is when the fragment has already been detached by the time the issue-report-type request returns or fails and tries to show an error dialog. The other is when a list item is tapped before the type list has loaded, or while it holds fewer entries than the tapped activity type needs. In both cases the screen should fail quietly instead of crashing.

The Retrofit callback for the issue report type list calls Utils.showDialogError with getContext() in three places: when the result reports an error, when the response is unsuccessful, and in onFailure. If the user leaves the screen before the call finishes, the fragment is no longer attached. getContext() then probably returns null, and building a dialog on it crashes. I will only show the dialog when getActivity() is non-null and isAdded() is true. Dropping the message in that case is fine because nobody is there to see it. Cancelling the call in onDestroyView would be an alternative, but guarding each dialog call is smaller and covers every path the callback can take.

The item click handler maps ACTIVITIES_TYPE 1, 2 and 3 onto issueRptTypeList indices 0, 1 and 2. Those lookups assume the list is loaded and long enough. Before the switch runs, I will break out when the list is null or its size is less than pActivitiesType, since type n needs index n-1. Other types already do nothing, so they are unaffected. Tests should cover a tap before the load and a failing request after the fragment is detached.